This listener still calls the old preferences helper and the old logger, while the activities and services around it now use the shared preferences and logging utilities. Mixing the two leaves two paths to the same stored passwords and flags, and the old classes are being retired, so this file would stop building. Please move the pattern lock listener onto the shared utilities. Stored gesture passwords, the mock space password and its on/off flag, the unlock flag and the error message must keep their keys, defaults and behaviour, so existing users can still unlock and nothing is lost.

Right now the listener reads and writes everything through PreferenceHelper and logs through Logger. In verify mode it compares the drawn pattern with activity.storedPassword. If that fails, it accepts the pattern as the mock space password, but only when the mock space is available, "open_mock_space_gesture_password" is true and the pattern equals "mock_space_gesture_password" (default "abcdefg"). Any other failure stores the error text under "error_unlock_msg". In set and change mode it checks the new pattern against "gesture_password" or "mock_space_gesture_password" so the two never clash. It then writes "gesture_password", clears "unlock" and reads "account_name" and "security_question" to decide where to go next.

The neighbouring classes, such as the splash screen, the encryption observer and the Xposed write service, already go through SafeSharedPrefs and Logger3. This file is one of the last callers of the old pair. Once those are gone it will not compile. Even before then, having two helpers in front of the same stored values is a needless risk.

The fix is a direct swap of the helper class for each call site, not a wrapper or adapter that keeps the old names alive. An adapter would only delay the cleanup, and the other files show the direct swap is the pattern being used. The one API difference is that the old helper had an untyped put, while the new one has typed setters. Every value put here is a String: mFirstPattern, the string-resource lookup and the keyName path in returnResult. So each of those becomes putString, and putBoolean stays putBoolean for "unlock". Log calls keep their exact messages and only change class.

The main edge case is data continuity. Every key and default has to stay exactly as it is: "gesture_password", "mock_space_gesture_password", "open_mock_space_gesture_password", "account_name", "security_question", "error_unlock_msg", "unlock", and the defaults "", false and "abcdefg". If any of these drift, an existing user's saved pattern would no longer match. I still need to confirm that SafeSharedPrefs uses the same underlying preferences file as PreferenceHelper did. If it doesn't, passwords saved before the update would read back empty. The ordering logic stays as it is: the main password is checked first, and the mock space check only runs in the else branch.

Beyond this file, any other callers of PreferenceHelper and Logger probably need the same treatment before the old classes can be deleted. I'll search the project for remaining references. I'll also check that SafeSharedPrefs exposes getString, getBoolean, putString and putBoolean with the argument order used here.

A test should cover each persistence path. In verify mode, a correct pattern unlocks. With the mock space flag on, the mock pattern opens the mock space, and it is treated as a wrong pattern when the flag is off. A wrong pattern stores the error message under "error_unlock_msg". In set mode, the first password is written to "gesture_password" and "unlock" becomes false. In mock space mode, the result is written under "mock_space_gesture_password". Patterns equal to the other password are rejected. The test should also read back values written before the switch, to prove existing users keep their saved patterns.